The view models still declare their async results with an unclear reactive type, wh.w_2. ProViewModel's loadPro should instead return RxJava's standard Single, matching the other view models. Callers and overrides can then rely on the ordinary Rx operator names and on a consistent reactive API across the app.

ProViewModel.loadPro currently returns wh.w_2<Pro> and simply forwards to repository.loadPro(request, forceRefresh). The wh.w_2 type has unclear, single-letter operator names, and in the related TorriTecViewModel code it appears in the positions where RxJava's Single belongs, for example w_2.w alongside Single.just and .x alongside map. The app is moving the whole view-model layer to io.reactivex.Single, so this override has to follow. If it kept w_2 while the base declaration in PersonaViewModel and repository.loadPro change, it would no longer compile.

The change here is small. I swap the import and the return type, and I keep forceRefresh passed through unchanged, as the KDoc states. I also need to check that repository.loadPro and the base declaration of loadPro now return Single<Pro>, since I am relying on that. A test should confirm that loadPro emits the repository's Pro and forwards forceRefresh as given.